The boot receiver schedules four periodic background jobs using bare integer ids 1 through 4: connection, metrics collection, Wi-Fi check, and connectivity logging. The connection service also reschedules the connection job with its own literal 1. Nothing ties these numbers together except a comment. If two call sites ever disagree, or a new job picks a taken number, JobScheduler silently replaces the other job. Each job's id should be defined once and shared by every place that schedules it, so the jobs stay distinct and the connection job keeps one consistent identity.

In StartReceiver's boot handling I build four JobInfo objects with JobInfo.Builder(1, …), (2, …), (3, …) and (4, …). All are periodic at one day. The connection and metrics jobs require NETWORK_TYPE_ANY, and the Wi-Fi and logging jobs have no network constraint. A comment warns that reusing an id would silently replace another job, but it is only a comment. ConnectionService reschedules ConnectionServiceJob with its own literal 1, so that job's identity depends on two files agreeing by coincidence.

I'm putting named ids on MainActivity: CONNECTION_JOB_ID, METRICS_JOB_ID, WIFI_JOB_ID and CONNECTIVITY_JOB_ID. StartReceiver and ConnectionService both reference them. MainActivity is probably already visible from both places, so it is a reasonable shared home. A separate holder object would also work, but I'd rather not add a file for four ints. The constants must keep the values 1 through 4. Jobs scheduled before an update would otherwise persist under their old ids alongside new copies, instead of being replaced. In the same pass I'm replacing the bare 0L passed to retryConnection and resetForesightConnection in ConnectionService with BACKOFF_TIME_NONE. The intent is the same: name the magic value and keep behavior unchanged.

Other scheduling, cancelling or pending-job lookup sites probably exist, for example in MainActivity itself, and I still need to check them for literal ids. The existing comment about ids 1 to 4 can stay, since it still describes the values. A test should check that the four constants are distinct and equal 1 through 4. It should also check that after StartReceiver runs, JobScheduler has exactly four pending jobs with those ids, and that rescheduling from ConnectionService updates the connection job rather than adding a fifth.